The image preview screen's page-change listeners and its fragment pager adapter use meaningless parameter names such as i, v and i2. Anyone reading the code has to look up the ViewPager callback signatures to tell a page position from a scroll offset or a scroll state. I want these parameters to carry descriptive names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

PreviewImagesActivity sets up two anonymous ViewPager.OnPageChangeListener instances. One calls refreshIsSelect. The other updates mCurrentPosition, then refreshes the title and the selection state. The pager adapter's getItem builds a SubsamplingScaleImageViewFragment from mImageList. Every one of these overrides names its first parameter i, and onPageScrolled also uses v and i2. That hides the fact that onPageScrolled receives a position, a fractional offset and a pixel offset, and that onPageScrollStateChanged receives a scroll state, not a page index. With two different "int i" meanings side by side, someone could easily pass a state where a position is expected.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own terms, and use position in getItem. The method bodies reference the renamed parameters, so those references change too. Nothing else moves. Parameter names are local to each override, so callers and other files are unaffected, and the method signatures stay the same as far as the compiler is concerned. I'm not restructuring the duplicated listeners or switching to a different listener API here. That would change behaviour and belongs in a separate change. No new test is needed beyond checking that the screen still builds. Paging should still update the title and selection exactly as before.